Three controls on the alarm screen have no tests. The screen is the one the full-screen alarm opens. First, the torch button has to switch the camera flash on and then off again. Second, the overflow menu's "share screen" entry has to share a picture of the alarm. Third, a note attached to the alarm has to be shown, both its text and its extra line. Someone could break any of these and nothing would catch it. We want tests that ring a real alarm and check each behaviour the way a user would see it.

The existing controls test rings an alarm with a chosen DismissOption and then works the glow pad by dispatching touch events, after which it checks the outcome. I want three more tests in the same class, built on the same ring helper. The note test needs to ring a rule I build myself. So I need a ring overload that takes a Rule next to the DismissOption, and I still have to check whether one exists or must be added.

The torch is the awkward one. The button does its switching on its own thread, so a straight performClick followed by an assertion would race. I could change the production code so the thread is injectable, but I would rather not touch working code just for a test. Instead I write a small awaitTorch helper. It polls Flashlight.isTorchOn up to 100 times with a 20 ms sleep between tries, stops as soon as the state matches, and then calls AlarmRules.drain so any queued main-thread work settles. Before ringing, the test has to declare the camera-flash system feature and grant the CAMERA permission, because the button probably refuses to act without them. For the assertion I read the Camera through Flashlight.camera and check two things: the flash mode is torch and the shadow camera is previewing, and after the second click the mode is off and previewing has stopped. That means the static camera field must be reachable from the test package, which still needs a look.

For share-screen, I click button_overflow and take the latest PopupMenu from ShadowPopupMenu. Then I call the menu's item-click listener directly with the share_screen item. Robolectric does not lay out popup items in a way I can click reliably, so going through the listener is simpler than trying to tap the rendered item. Capturing the screenshot and writing it out may be posted or delayed. So I idle the main looper for a second and drain before looking at the next started activity.

What the share test pins down is the contract, not the mechanism. The started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type image/png. Its EXTRA_STREAM must point at a file that is not empty. Reading the stream Uri with getPath assumes the share hands over something whose path is a real file in the test environment. If the app goes through a content provider with a different path scheme, that check would need adjusting, so I keep it in mind.

For the note, I attach an ActionNote with the text "Take the pills" and the extra "with a glass of water" to a daily 7:30 alarm rule and ring it. I could look up the note views by id. But the requirement is only that both strings appear somewhere on screen, and tying the test to particular ids would make it brittle if the note layout changes. So I write a recursive shows helper. It walks the decor view, matches a TextView whose text equals the string exactly, and descends into every ViewGroup.

The edge cases I care about are these. The torch must really go back off, not just stay on, which is why the test clicks twice and checks preview as well as flash mode. The screenshot file must have content, not merely exist. Both note fields must be shown, not only the main text. The imports grow to match: the camera, package manager, Uri, PopupMenu and TextView classes, the ShadowLooper and ShadowPopupMenu shadows, ActionNote, Flashlight and TimeUnit.